The app's Flutter side asks for native ads through a factory registered under the id "nativeAdView", but no test checks that this factory is actually in place. If the registration goes missing, is registered under a different id, or outlives the activity, nothing catches it. I want a test that proves the factory is registered on the running activity's engine, that it builds an ad view showing the ad's headline, and that it is no longer registered once the activity is destroyed. This keeps ads from breaking silently.

The `Host` helper builds the `PdfChannelActivity` with `Robolectric.buildActivity(...).setup()`, but it keeps the `ActivityController` only as a local in its constructor. Tests can reach the activity and the Dart side, but they cannot drive the lifecycle any further. To check that the factory goes away on teardown, I need to destroy the activity from a test. So I promote `controller` to a public final field on `Host`, next to `activity`, and assign it in the constructor as before.

`GoogleMobileAdsPlugin` offers `registerNativeAdFactory` and `unregisterNativeAdFactory`, and unregistering returns the removed factory. I use that to retrieve the factory from `host.activity.getFlutterEngine()` under "nativeAdView". Reading it off the engine proves that registration happened. Building the factory class directly in the test would show only that the class works, not that the activity wires it up. I then register the same factory back, so the activity is in its normal state before teardown. After `host.controller.destroy()`, a second unregister should return null. That shows the activity's own cleanup removed the factory. Where exactly that happens, probably in the engine cleanup or in `onDestroy`, still needs a look.

For the rendering check, I pass `createNativeAd` a `NativeAd` whose `getHeadline` returns "Scan more" and null custom options. The factory should cope with missing options. The assertion casts `getHeadlineView()` to `TextView` and compares its text, which pins both that a headline view is set and that it holds the headline. The test needs imports for `TextView`, `NativeAd`, `NativeAdView`, `FlutterEngine` and `GoogleMobileAdsPlugin`.